The flow operators use an unclear sentinel, P3.m_2.a, to mean "nothing yet" or "a null value". That name says nothing to anyone reading the distinct-until-changed collector, the debounce state or the buffer step. The marker should have a self-explanatory name shared across the flow code, so its role is obvious and it is used the same way everywhere.

Today FlowProcessor compares the accumulator against P3.m_2.a to tell "no value passed on yet" apart from a real key. SharedFlowImpl.collect seeds a fresh accumulator with that same object. The buffer step maps it back to null before emitting, and the state-flow loop in LinkWebViewClient seeds savedItem with it so the first value always differs. The check works because the marker is compared by identity, but the name hides what it means. I will switch every use to flow.NullSurrogate.NULL and rewrite the doc comments to match. That beats adding a local constant in app.flow, because the collectors, debounce state and buffer all have to agree on one object. SharedFlowImpl's constructor also moves from Step to AbstractFlow.

The logic stays the same: identity comparison, a fresh accumulator on each collect, and the combiner skipped on the first value. The behaviour only holds if NullSurrogate.NULL is a single object that no real value can equal, so I still need to check the flow package and the other files that change with this. A test should show that the first value is always emitted, even if it is null, that consecutive equal values are dropped, and that a buffered null comes out downstream as null.